The call-task command no longer builds against the current Task, ControlNode, MGData and registry APIs. Several accessors it relies on have been renamed or removed. Examples are getting a task's form, looking up a sub-form control by name, reserving a free execution-table index and attaching the sort target. Until the command is brought in line, calling a program into a sub-form or into a new window cannot work at all. It should compile again and behave as before: replace sub-forms, open new MGData entries, refresh the GUI and pick the correct modality.

The command resolves the caller task from the registry by name. It then locates the target sub-form container, either by dit index as a child of the caller's form or by control name. Next it takes the parsing task from the active view of the container's sub-form task, closes or replaces the old sub-form task, and records the new task id on the container. If no sub-form is reused, it grabs the next free execution-table slot and builds a new MGData. Later it updates the GUI, applies column widths and decides modality from the caller MGData. Each of these steps goes through a Task, ControlNode, FormControl, MGData or registry method, and many of those names now differ.

The cause is an API rename across the client, not a logic bug in this command. The companion changes follow the same pattern. TaskSwitchCommand moves from getFormControl to getForm and from attachSortTarget to attachSortSlot. Other callers move to getTableInfo, getExpressionById and getFormRoot. So I follow each old call to its current equivalent. The main window and the dit-index lookup use getForm. The transaction owner uses attachSortSlot. The new slot comes from firstFreeIndex. The GUI update on the caller uses setMainForm.

For the name lookup, I stop casting to FormControl and calling findField. Instead I ask the form for getControlByName and cast the result to ControlNode, so the lookup no longer depends on the concrete form class. For the parsing task, I read the active view from getSubformData, the same accessor already used to save the old sub-form data. That keeps both values tied to one source rather than reaching for a separate sub-form-task accessor. Two mappings have unclear names and need a look before I trust them. Setting the new task id on the container becomes a call named findField(newId), a lookup-style name for what used to be a setter. Reading modality from the caller becomes getComplete. I have to confirm both actually set and return what setNewTaskId and getIsModal did, because modality drives whether a new MGData is queued to the executor.

The edge cases stay as they are. caller2 may be null when the caller name is not found. The ditIndex sentinel Integer.MIN_VALUE selects name lookup. firstFreeIndex must still return a positive level for the assertion to hold. A missing sub-form control leaves subFormDitContainer null, so the GUI update is skipped. I am not changing any of these conditions.

Tests should pin down a call into a sub-form found by dit index and another found by name. In both, the old sub-form task is closed and the container reports the new task id. A non-sub-form call should get a fresh MGData at a positive level. A modal caller should queue its MGData to the executor just as before.